When the search date picker in the accounting movements screen is open and the device rotates, the choice can be lost or applied to the destroyed screen. The picker should reappear after rotation, and the date picked there should search on the new screen, so users do not have to reopen the search.

The existing search test drives `buscar` on one activity and checks that `etDescripcion` and `etFecha` show the expected record. It never covers a configuration change. That gap matters more now. `JMovimientosContables` is gaining an `onDestroy` that closes its cursor `c`. A picker callback still tied to the old instance would then act on a destroyed screen with a closed cursor, and the new screen would not update. I still need to check that the production side restores the dialog through the activity rather than holding a reference to the old instance.

To test a rotation I need an `ActivityController` so I can call `recreate()`. The shared `mc` instance cannot be recreated, so I build a second activity with `Robolectric.buildActivity(...).setup()`. Then I open the picker through the `mBuscar` menu item, recreate, and take the latest dialog from `ShadowDialog`. That dialog must be the restored one, but a null or a cast failure would not show a regression, since without restoration the latest dialog is still the one opened before recreating. The month passed to `updateDate` is zero-based, so 0 means January. After confirming and `esperar()`, the test asserts that the recreated activity shows "dos", the record the earlier searches in this fixture lead me to expect for that date.